Helpers in the code base have opaque one-letter names, such as the `b` field on DeviceInfo and `ContextUtils.s`. This makes call sites like the shared-theme handling hard to read. Call sites should use descriptive names for the preferences object and for the toast helper that takes a string resource.

In the shared-theme branch of ActionRunner, the code first assigns `customizationActivity.J` from `SharedThemeLoader.G`. If the result is null, it clears `is_using_shared_theme`. Otherwise it sets `was_shared_theme_ever_activated`. Both writes go through `new DeviceInfo(...).b.edit()`. On any exception it calls `ContextUtils.s(activity, R.string.update_thank_you, 0)` and finishes the activity. Nothing here is functionally wrong. The problem is that `b` and `s` say nothing about what they do. The Calculator is moving its toast calls to `showToastResource`, so this file has to follow that naming.

I rename the DeviceInfo field to `prefs` and the resource-toast helper to `showToastResource`, and keep the arguments and behaviour as they are. Probably every other reference to the old names across the project needs updating in the same pass, or the build breaks. There is no logic to test. A compile plus a check that the shared-theme flags are still written and that the error toast still appears is enough.